The page-grid adapter that lists every page of a file is hard to read and risky to edit. Constructor and setter parameters carry a stray "2" suffix. The view type is a bare literal 1 repeated in three places. Every field access in the holder goes through long qualified outer-class references with redundant casts. I want this code, and the two sibling adapters built the same way, made clear and idiomatic. Behaviour must stay exactly the same: selection toggling and counting, click and long-press handling, 0-based labels, tile height, and Glide loading.

Today the adapter's constructor takes parameters named context2, pages2, showCheckbox2 and clickPageOfFile2 and copies them into fields. setShowCheckbox takes showCheckbox2, and bindItem takes position2. The view type is the literal 1: getItemViewType returns 1, and both onCreateViewHolder and onBindViewHolder compare against 1. Inside ContentViewHolder and its anonymous listeners, every access is spelled out in full, for example AllPageInFileAdapter.this.pages.get(ContentViewHolder.this.position) cast to Page. Each findViewById result is also cast to its view class. None of this is wrong, but the noise hides the logic that matters: the checkbox flips a page's flag and moves countPageSelected by exactly one, and a long press outside selection mode notifies the listener first and then performs a checkbox click.

I will rename the parameters to match their fields and assign through this where they shadow. I will replace the literal with a named view-type constant used in all three places, so the type returned and the type checked cannot drift apart. I will drop the casts and the qualified references. The other choice the code suggests is to keep the literal and add a comment, which is what the sibling adapters half-do. A constant is better than a comment about a constant. The comments in those siblings that say getItemViewType "always returns 1" need rewording to name the constant instead. The constant has to be defined where these adapters can see it, so I need to confirm it exists or add it.

Shadowing is the main hazard. In the constructor, the cast to AllPageOfFileActivity now reads the parameter context rather than the field. They hold the same object, so metrics and width come out the same. In bindItem, the parameter position shadows the holder's field. this.position = position must stay explicit, and the rest of the method reads the parameter, which has the same value. In the anonymous listeners, there is no local called position, so the bare name resolves to the holder's field, which is the value set at the last bind. That is the same field as before. The unqualified pages, countPageSelected, clickPageOfFile, showCheckbox, width and context should resolve to the adapter's fields. I still want to check that RecyclerView.ViewHolder and View.OnClickListener expose no members with those names that would capture them first.

The casts are safe to remove because pages is an ArrayList<Page>, so get already returns Page. Dropping the view casts relies on findViewById being generic in the SDK and support-library versions the project builds against. The compiler will tell me, and the other adapters rely on the same thing.

The same treatment applies to the sibling adapters that share the pattern. The image-in-folder adapter gets the constant, the uncast findViewById calls, the simplified selection toggle and the renamed setClickItemImage parameter. The detail adapter gets the renamed constructor and setter parameters, the constant and the simplified bindItem.

A test should pin down the behaviour this must not change. Toggling the checkbox on an unselected page sets its flag, raises the count by one and reports the new total. Toggling again lowers it. A tap calls onClickPageOfFile with the bound position even while checkboxes are visible. A long press with checkboxes hidden calls onLongClickPageOfFile and then selects the page, and it does nothing when checkboxes are already visible. The index label reads "0" for position 0. The tile height is a third of the measured width. getItemViewType matches the type onCreateViewHolder inflates for.